Saving a game can fail without any sign: if writing to a save slot goes wrong, the error is swallowed, the player is never told, and the progress is silently lost. A failed save or load can also leave the slot's record store open. I want a failed save reported to the caller so the game can tell the player or retry. I also want both saving and loading to release the slot's record store whenever something goes wrong. Loading should still fall back quietly to no data when it fails.

Right now `saveRecord` maps the slot to a store name, opens the store, and either overwrites the first record or, probably, adds a new one. It wraps all of that in a catch of `Exception` with an empty body. Any failure vanishes, whether the store is full, the open fails, or the slot is not 0–2 and the name stays null. The `RecordStore` is declared inside the try block, so the catch cannot reach it to close it. `loadRecord` has the same shape. It returns `fallback`, which is still null, on failure, but it also leaves the store open.

I could keep swallowing the error and return a boolean instead. But a checked `RecordStoreException` on `saveRecord` makes callers deal with the failure, and it keeps the real cause available. So I hoist the `record` variable above the try. In the catch I close it if it was opened, then rethrow. The try body only throws `RecordStoreException` and unchecked exceptions, so Java's precise rethrow lets `throw e` match the narrower `throws` clause. Loading keeps its quiet behaviour. Its catch also closes the store, and any failure while closing is ignored, so the fallback is still returned.

Every caller of `saveRecord` now has to handle or declare `RecordStoreException`. Those call sites elsewhere need updating, ideally to show the player that the save failed. Tests should cover three cases. When the write fails, `saveRecord` throws and the store ends up closed. An invalid slot now surfaces as an exception instead of passing silently. When a load fails, `loadRecord` returns null and leaves no store open.